The limit screens read a limit amount from a field called tariffId, and the SMS tariff code reads a paused flag from a field called amount. These names do not match what the data means, so the code is easy to misread. The data types should carry names that say what they hold, with no change in behaviour.

Right now the set-limit callback in LimitsViewModel receives an object and reads its tariffId as the new limit. It stores that in limitLiveData and compares it with 0 to choose between the "limit set" and "limit removed" toasts. ServiceViewModel does the same with the limit status. The SMS status and tariff screens treat PaymentInfo.amount == 1 as "paused" and match actions on a code field. The types are probably shared response holders whose field names fit a different endpoint, so they mislead anyone reading the limit and SMS logic.

I will give each response its own holder instead of adding comments to the shared one. A LimitHolder with limitAmount, an Int with no range check, covers limit_one. ActiveSmsTariff takes suspended and actionId. The logic stays the same. Zero without reset still reports the limit as removed, and only a normal set closes the screen. The parsing layer and every caller also need the new names. A test should check that the response JSON maps onto limitAmount and suspended, and that the toast choice is unchanged.